Once an FRM simulation has been computed, the main window gives no way to choose which realization, lifecycle and event the simulation's results come from. A user who wants to look at a particular event's output can't pick it from the menus. We want a Results menu with a "Select Results..." item. For the active FRM simulation it should open a dialog titled "Select Results for <name>", let the user pick an event and confirm with OK, and then have the simulation show that event's results. The item should be off when the active simulation is not an FRM one.

The frame already keeps track of the active simulation. updateComputeMenu turns the Compute Failures item on only when that simulation is an FrmSimulation. Results selection should follow the same rule, so I'll add a Results menu after the Compute menu. Its one entry is a SelectFrmResultsAction, and updateComputeMenu hands it the active simulation, or null and disabled when the simulation isn't an FRM one. Putting this in the existing update method, instead of adding another tree listener, keeps the item's state in step with the failures item every time the selection changes.

In the frame test I'll extend the J5 case that computes "Frm" from the recent-compute menu, since that case leaves real event folders on disk. The test will cast to FrmSimulation so it can read getCurrentResults. The Results menu is reached as menu index 4 of the menu bar. It depends on the frame adding it after the Compute menu, so that index probably needs a check against the menus BrowserFrame already provides. The test then checks three things. With "Plain" selected, the item is disabled. With "Frm" selected, clicking it opens "Select Results for Frm". Choosing the list entry "realization 2, lifecycle 3, event 3" and pressing OK makes getCurrentResults().getEventPath() equal the path of the "realization 2/lifecycle 3/event 3" folder under the simulation directory.

The list selection and the OK click run on the event thread. After them comes one more empty invokeAndWait, so that any work the OK button queues has finished before the assertion runs. The test picks an entry by its display text rather than by index. That ties the test to how the list labels entries, which is the part the user actually sees, and not to how the list happens to be ordered.